The list adapters in the adapters package each carry their own copy of the same row bookkeeping: holding a LayoutInflater and a list of rows, appending rows through setData, clear, and the getCount, getItem and getItemId overrides. SaleAccountListAdapter is one of them. The copies are identical apart from the row type, so a fix to one easily misses the others. Keep that bookkeeping in one place while each adapter keeps its current behaviour, and SaleAccountListAdapter keeps its day-total calculation and view binding.

SaleAccountListAdapter extends BaseAdapter directly. It keeps a private mInflater and a private List<SaleAccountData>. Its setData lazily creates an ArrayList, appends the incoming rows if they are non-null, and notifies, so callers have to call clear to replace rows. getCount and getItem guard against a null list, and getItemId always returns 0. CommditySeriesAdapter, AnalysisDetailListAdapter and UserMemberAdapter carry the same code word for word, and SaleRankAdapter does too except that its setData replaces rows and it has no clear. I am adding an abstract generic BaseListAdapter<T> that owns mInflater and data as protected fields, along with setData, clear and the three overrides. SaleAccountListAdapter then extends BaseListAdapter<SaleAccountData>, and its constructor just calls super(context).

The day-total helper and getView stay as they are, but they now read the inherited protected fields. The fields need to be protected rather than private for that to work. I am not forcing a single replace-or-append policy on everyone. SaleRankAdapter replaces rows on each call, so it overrides setData to call clear and then super.setData, and keeps that behaviour. The append semantics stay the default, which is what this adapter relied on.

A test should pin down three things. Two setData calls should accumulate rows. clear followed by setData should replace them. A null list should leave getCount at 0. The day-total lookup should still sum the same rows for a given title.